Fetching one annotation by its id returns a list instead of the annotation itself, and the annotation URI handed back after an edit or create has a doubled slash after "iiif/". A second note placed at the same spot as an existing one also ends up with the first note's id. Fetch should return the single annotation, URIs should be well-formed, and each note should keep its own id.

handleAnnotation, which serves fetchAnnotation, calls getAnnotations(request) and puts the whole list in the model. A caller asking for one annotation by anttid should get back an Annotation. I'll switch it to fetch the single annotation for the request, probably looked up by anttid, and put that in the model as "object". In the edit and create paths, iiifBaseUrl already ends in "/iiif/", so appending "/" before the media id gives "iiif//<mid>/annotation/<aid>". Dropping that extra slash fixes both places. The collection URI is already built without it.

The wrong id comes from the DAO's saveAnnotation. It queries back on media id, position and frame size and returns the first match, so a second note at the same coordinates reports the older row's id. It should use the id that saveObject assigns to the inserted row. While in the DAO, the page clause should bind limit and offset as parameters. The test should check the exact annotation URI, that a second note at the same spot gets a different id, and that fetching the first by its id still returns "a heron".